The email sign-in fragment no longer compiles against the current auth and utility code. The keyboard-hiding helper, the sign-in view model and its error stream now live elsewhere or go by different names. Sign-in should build again and behave as before, including showing or hiding the general error message.

EmailSignInFragment imports hideKeyboardLater from app.util2. It builds its view model by constructing EmailSignInViewModel directly with the shared view model and a predefined login, which is the argument if it is not blank and the stored username otherwise. It collects viewModel.generalErrorState to drive txtGeneralError. The helper has probably moved to the util package, EmailSignInViewModel is probably now an abstraction with a concrete EmailSignInViewModelDefault, and the error flow is probably exposed as serverErrorFlow. The sibling sign-up and auth fragments are being updated the same way, moving to util.hideKeyboardLater and calling bindTextChange and bindPageSelection as plain functions.

I'll keep the fix to renames only: switch the import, construct EmailSignInViewModelDefault with the same arguments, and collect serverErrorFlow. I won't add aliases on the old names, because that would hide the migration. I still need to confirm that serverErrorFlow emits nullable strings, so that a null or blank value keeps hiding the error view. A test should pin down both paths for the predefined login and that error visibility follows blank versus non-blank messages.